The risk-verification code screen does not build against the new base screen class. It still imports TypeToken from the old relocated Gson package instead of standard Gson. Its private listener setup also clashes with the base class's public listener hook. It should compile cleanly on the shared base again.

XYAllopatryRiskVerifyCodeActivity extends BaseControlActivity. The base class now declares public initDatas() and setListeners() hooks for subclasses to call themselves after setContentView. This activity still declares a private setListeners(). Java rejects an override that narrows visibility, so this is a compile error. The fix is to make it public, which matches what XYAllopatryRiskActivity gets. The base implementations are empty and the base never calls them, so the subclass keeps calling its own setup as it does now. Its behaviour, including back ending the whole flow, stays the same.

The project is also moving from the com.xy.gson copy to com.google.gson across many files. Here only the TypeToken import needs switching. Gson's own TypeToken has the same shape, so the generic response parsing should work unchanged. The build dependency probably still needs a look. A quick test should check that the code screen compiles, binds its back handler, and parses XYCommonResp as before.